The shared sticky-list base fragment has been reworked, and the signed-up users fragment on the activity detail screen no longer matches it. It still relies on a setup hook, content-view accessor, failure handler and recycler accessor that are renamed or gone. The fragment needs to build and behave as before. Its own empty-state panel views must be ready before the first load result arrives, and failed loads must still go through the shared failure handling.

Right now the fragment overrides `setupRecycler`, calls `super`, then takes `getContentView()` to find `container`, `flagImage` and `contentText`. Both the failed-response and error paths call `handleLoadFailed()`, and the success path binds the header through `getRecyclerView()`. The base class has changed. The other list fragments now route failures through `onLoadFailed()`. The base no longer offers the `setupRecycler` hook for this fragment to override or `getContentView()` for it to call, so the fragment has to do these things itself.

Because nothing calls `setupRecycler` automatically any more, I keep it as a plain public method without `@Override` or the `super` call. I call it at the top of `setupContent`, before the adapter is created. That still meets the documented rule that these views exist before the first `onSuccessedCall` touches them. The method looks them up from `getView()`, so it depends on `setupContent` running after the fragment's view exists. I probably have that ordering right, but it still needs a look in the base, because a null view would crash here.

The header binding moves to `getRecyclerView2()`. That name is unclear, so I need to confirm it returns the list the header belongs in. Both failure paths switch to `onLoadFailed()`.

A test should check three things. The panel fields are non-null before the first success callback. A failed response and a thrown error each end in `onLoadFailed`. The header is still attached on success.